On the car-matching screen for a buying request, pulling to refresh after the only matching car has expired still shows that car. The list should empty when the server returns no matches, so buyers do not act on listings that are gone.

In MatchCarActivity, when a page of results comes back and page is 0, the callback clears datas so that a refresh replaces the list instead of adding to it. Clearing the backing list is not enough, though. The adapter only learns of changes when it is notified further down, and an empty page probably never reaches that notification. So the ListView keeps drawing the stale row even though datas is empty. I'll notify the adapter right after the clear, guarded by a null check because adapter may not exist yet on the first load. Notifying once more later when rows do arrive is harmless. The alternative is to find and change every path where an empty result skips the notify, but that spreads the fix around. Notifying at the clear point covers every case where a non-null result comes back for page 0, including a failed parse.

For the test, I'll publish a single car and create a demand that matches it, then wait for it to appear in the list. Next I'll expire the car and drag match_car__lv down twice to trigger a refresh. The test should assert that the car's title disappears from the screen.